The stop-marker click handler converts a stored Stop into the domain Stop2 by calling a helper class named ConstraintLayoutUtils. That name suggests layout code and hides the mapping it performs. It should carry a name that says it maps stops, so readers can find and trust it.

Right now StopClickListener takes the annotation's data, round-trips it through Gson into a Stop entity, and passes that to ConstraintLayoutUtils.toDomain to get a Stop2. The Stop2 is then formatted with AddressFormatter and shown in a Toast. The helper's own doc comment says it is the stop mapper, producing a marker's stop without its coordinates. So the only thing wrong is the class name. It points readers at ConstraintLayout when the class has nothing to do with layouts, which is unclear and misleading.

I'm renaming the class to StopMapper, private constructor included, and keeping toDomain's signature and behaviour as they are. In this listener only the import and the call site change. Other callers of ConstraintLayoutUtils probably exist and still need a look, so they can be updated the same way. No behaviour changes, so the existing tests for toDomain's mapping only need their references updated.